In the album file screen, downloads start even when the user dismisses the storage permission prompt or when an unrelated permission request returns. Separately, deleted files stay in the list after a successful delete. Downloads should start only after the user grants storage permission, and deleted files should disappear from the list.

Today onRequestPermissionsResult runs the denial check only for request code 1, and every other path falls through to downloadFiles. That includes any other request code and an interrupted request, where grantResults is empty and the loop finds no denial. I want to return early unless the code is 1 and there are answers. I'd rather add a guard up front than restructure the loop, because that keeps the existing denial dialog path as it is. The remaining inner check on code 1 becomes redundant but harmless. Permission requests made elsewhere, probably by fragments hosted here, may also reach this override, so the guard matters.

The delete callback has a second bug. The outer condition already requires data.medias to be non-empty, but the inner check asks whether mediaIDs is empty. That check is never true, so the loop that removes entries from deleteAlbumFileDatas never runs. Inverting the check fixes it. Tests should cover four cases: empty results and a foreign request code do not download, a grant on code 1 downloads, and a denial shows the dialog. They should also check that the media IDs returned by the delete response leave the list.